A few small code-quality issues in NegotiateLoginModule need tidying. The SPNEGO token parsing checks for a DER sequence using a bare hex literal. The privileged action that accepts the Kerberos token has a stray double semicolon. The configuration builder assigns to a temporary variable only to return it. Cleaning these up makes the module easier to read, with no change in behaviour.

When unwrapping the SPNEGO token, the code reads a DerValue and, if its tag is 0xa0, re-parses the contents. It then checks whether the inner tag equals 0x30 before walking the elements until it reaches 0xff or 0xa2. The 0x30 there means "SEQUENCE", and DerValue already exposes that as tag_Sequence. Using the named constant says what is expected without changing the comparison. I'm only replacing the 0x30 check. The 0xa0, 0xa2 and 0xff checks are context-specific tags with no obvious named constant on DerValue, so they stay as cast literals.

Inside the PrivilegedExceptionAction, the GSSManager.getInstance() line ends with an extra empty statement, which I drop. The method that builds the map under "DefaultKerberosAuthentication" stores a new CompiledConfiguration in a local Configuration and returns it on the next line. Returning the new object directly is equivalent. No callers or other files need touching. Existing tests covering token parsing and login should pass as before. A useful test would feed a NegTokenInit wrapped in 0xa0 / SEQUENCE and confirm the Kerberos token is still extracted.